The generated Glide request manager in this module, GlideRequests, does not line up with Glide's RequestManager API. Its methods have short names whose meaning is unclear (A, d, f, g, l, q, t, u), and it calls super methods and reads fields by equally unclear names. Callers cannot use the normal Glide calls such as asBitmap(), asGif() or load(...) and get a typed GlideRequest back. Default options may also not be wrapped as GlideOptions. The class should override RequestManager under Glide's real method and field names, so the generated API behaves like standard Glide.

Today GlideRequests extends RequestManager, but every override and super call uses an unclear short name. A(RequestOptions) wraps non-GlideOptions input through new GlideOptions().a(toAdd). d(Class) builds a GlideRequest from fields a and b. f, g and l cast the results of super.f, super.g and super.l. q, t and u are typed loads for a Drawable, an Object and a String. The helpers loadFile, loadResourceId and loadBytes call super.r, super.s and super.v. Nothing here matches Glide's RequestManager surface. The @Override annotations only make sense if the superclass really has those names, and application code that calls asBitmap() or load(url) would skip this class's casts entirely.

The cause is that the whole generated layer uses these names: GlideRequests, GlideRequest and GlideOptions, and also the AppGlideModule, whose a(...) and builder.c(...) stand where applyOptions and setDefaultRequestOptions belong. So I rename to Glide's real API. That means setRequestOptions, as(Class), asBitmap, asDrawable, asGif and the load overloads, with the fields glide and context passed to the GlideRequest constructor. I considered keeping the short names and adding plain wrappers beside them, but that leaves two entry points. The wrappers would also not be real overrides, so RequestManager's own calls into as() would still build plain RequestBuilders, and the GlideRequest casts would fail. The overrides have to carry the real names.

Overloads need care. After renaming, load(Drawable), load(Object) and load(String) are three overloads of one name. The helpers loadFile, loadResourceId and loadBytes keep their names and now call super.load with a File, an Integer and a byte[]. Each must resolve to the matching RequestManager overload, not fall through to load(Object), so I'll check that at compile time. The casts to GlideRequest only hold if the superclass builds every request through the overridden as(). If a path skips it, the cast throws at runtime. setRequestOptions must still keep a GlideOptions as it is and wrap anything else through GlideOptions.apply, so the stored options are always GlideOptions.

Other files must move in step. GlideRequest needs addListener, apply, centerCrop, decode, diskCacheStrategy, downsample, error and fitCenter, and its constructor doc should name GlideRequests.as. GlideOptions needs centerInside, circleCrop, the optional* variants, override and the rest. MyAppGlideModule should override applyOptions and set DiskCacheStrategy.ALL through setDefaultRequestOptions. TmpHttpCode is unrelated to Glide but has the same naming problem. Its comment says fastjson binds its fields by name, so a and b must become code and message or parsing silently leaves them empty. Further files probably need the same treatment and still need a look.

A test should check that GlideApp-style calls compile and return GlideRequest from asBitmap(), asDrawable(), asGif() and each load overload without a ClassCastException. It should check that setRequestOptions given a plain RequestOptions ends up storing a GlideOptions. It should check that the module's default disk cache strategy is ALL. A fastjson round-trip of a payload with code and message keys should fill TmpHttpCode, with getCode() and getMessage() returning those values.